Every stub server loads its JSON data file by itself, each with the same hard-coded relative path "stubs/data/..." plus its own read-and-decode boilerplate. Data loading for the stubs should go through one shared place. Then where the files come from, and how they are read, can be set or changed once and stay the same everywhere.

Right now the HttpStub constructor builds `data` by reading all the bytes of "stubs/data/http.json" with Files and Paths, decoding them as UTF-8 and wrapping the result in a JSONObject. The same expression is copied into QuoteServer, TradeServer, StockDesk, SuitabilityDesk, MarketWebStub, NeeqQuotes and OtherMarketsDesk. FundDesk has its own private `read()` helper that hard-codes funds.json. The path only resolves when the process starts in the right working directory, and any change means editing every copy.

I'll send all of them through one static `StubServers.read(name)` that takes only the file name and returns the parsed JSONObject. HttpStub then keeps its StandardCharsets import, because it still uses it elsewhere in the file, but it drops Files and Paths. FundDesk's private helper goes away instead of being made general, since the shared method covers it. Callers keep their existing exception handling, so SuitabilityDesk still wraps failures in IllegalStateException. A test should check that each stub still starts and serves the same data, for example that /hotline.json returns the hotline phones.